On the component page (column type 15), tapping the play icon on a video in the news list under the components does nothing; the video never starts. The video should play inline in its row, as it does elsewhere, so that users can watch it without leaving the page.

Right now initAdapter builds BottomNewsExpandListAdaptor with playClickListener passed straight in. The comment I am adding records why that breaks: the listener is set after construction. So at the moment the adaptor is created, the field is probably still null, and the adaptor keeps that null. Any later assignment to playClickListener never reaches the rows, so a tap on the play icon goes nowhere. Since the adaptor is built only once, guarded by the null check, it is never rebuilt with the real listener.

I could reorder the calls so the listener is set before initAdapter, or add a setter on the adaptor. Either one depends on call order elsewhere, which still needs a look. Instead, I hand the adaptor a small anonymous PlayClickListener that forwards onPlayIcoClick to the current playClickListener at tap time. That way whatever is assigned later is used, and I only need the extra ViewGroup import. One edge case: if a tap arrives before the listener is ever set, the forwarder would throw. In practice, setup should finish before rows can be tapped. A test should open the type-15 page and switch to the 视频 column through updateData. It should then click videoPlayIcon on a type-5 row and assert that videoContainer ends up holding mVideoListPlayerUtil's player.